The map address picker's input methods carry names that describe view output rather than what the user did. moveCamera means the pin settled, showProgress means confirm, showEmptyState means "use my location", and so on. That makes the presenter, the fragment and the tests misleading to read. The inputs should be named after the user events they handle.

RestaurantMapView is the input interface that AddressPickerPresenter implements and AddNewAddressFragment calls. Its seven methods read like output calls, though each one handles an event. moveCamera receives the pin's latitude and longitude once the camera settles. showProgress confirms the pin and routes selectedLocation. hideProgress closes search and refetches nearby places. finishScreen opens search. showEvent is a tapped address. showEmptyState requests the current location. showMessage carries search text. The test's header comment even has to spell out this mapping. I want to rename each method to the event it stands for and leave the signatures and behaviour alone. The lat/lon pair stays as two doubles, as the KDoc says.

Every override in AddressPickerPresenter has to follow. So do the fragment's click listeners, its onCancel, onQueryChanged and onSearchExpanded, and the method reference passed to addressBinding. Comments that name the old methods need updating too, and the test's mapping note can then go. The Java test should call the new names and keep its current assertions on routing and list sources. Any other callers in the project still need a check.